In the order date dialog, the chosen day can fall outside the chosen month. If the user picks the 31st and then turns to a 30-day month, the dialog confirms a day that does not exist. Likewise, a date preset through setSelectDate is placed on a day wheel built for some earlier month, so it wraps wrongly. The confirmed date should always be a real calendar date.

Today the year and month wheel listeners only clamp selectedDay in the February branches, where it is forced to 28 (with day.setSelected(13) in one of them). Any other month keeps whatever selectedDay was, so 31 survives a switch to April. The day wheel's highlighted row is also moved to match selectedDay only in the February branch that calls day.setSelected(13), so it can drift from the value. setSelectDate says in its own comment that it does not call setDays. It therefore looks the day up in whatever list setDays last built, and a preset 30 April sits in a January-length wheel.

I'll add an else branch in the month listener that clamps selectedDay to dayData.size(). After both listeners adjust the day, I'll re-select the wheel row with dayData.indexOf(selectedDay + "日"), and the February branches get the same call. setSelectDate will call setDays for the new year and month before any lookup. That is simpler than clamping in each caller. The test should turn the day back one row from the 1st, then turn the month to April, and expect 2025-4-30 on confirm. It should also preset 30 April and turn the day forward one row, expecting the 1st, because the wheel now has 30 entries.